The generated message class for editing user info refers to protobuf runtime types and methods by short, unclear names such as j, n, cu, ev, fx, a(), m() and g(). These do not match the public API of the protobuf runtime, so the class cannot be compiled or maintained against the standard library. Its sibling message classes have the same problem. The class should use the real protobuf types and method names. It must keep exactly the same wire behaviour: the same fields (sign, fishtime, editinfo), the same tags, the same unknown-field handling, and the same parse entry points for callers.

Right now ProtoEditUserInfo$EditUserInfo extends GeneratedMessage, which is a real protobuf class. Almost everything else it touches in com.google.protobuf is named by one or two letters. The parser field is typed ev. The parsing constructor takes n and cu and builds a fz from fx.a(). Tags come from input.a(), strings from input.m(), and ints from input.g(). Serialization calls output.a(...) and CodedOutputStream.c/e. The public parseFrom and parseDelimitedFrom overloads delegate to PARSER.b, c, d, e and f. A few names are already real, such as CodedOutputStream, InvalidProtocolBufferException and GeneratedMessage. So the file mixes two vocabularies, and only one of them exists in the published runtime.

The fix is to translate each short name into the public API it plays the role of. I don't want to add local shim classes named j or n. Shims would hide the mismatch and would also clash with how GeneratedMessage expects its collaborators to be typed. The usage makes each role clear. j is produced by readBytes, copied from a UTF-8 string, and checked with isValidUtf8, so it is ByteString. n is the CodedInputStream, and cu is the ExtensionRegistryLite. fx and fz are UnknownFieldSet and its Builder. dd and df are GeneratedMessage.Builder and BuilderParent. dl is the FieldAccessorTable, cd is Descriptors.Descriptor, and ev is Parser.

The overloaded short names need the most care, because one letter stands for different methods depending on the arguments. output.a(1, getSignBytes()) becomes writeBytes, but output.a(2, fishtime_) becomes writeInt32. For size computation, c maps to computeBytesSize and e maps to computeInt32Size. On the parser side, b, c, d and f mostly collapse into parseFrom overloads. The exceptions are PARSER.c(input) and PARSER.e(input, registry) on InputStream, which are the delimited variants and must become parseDelimitedFrom. If I mix those up, the code still compiles but reads a different framing. So each call has to be matched by the parameter types and by the enclosing method name, not by the letter alone.

Behaviour must not move. The switch keeps cases 10, 16 and 26 setting bitField0_ bits 0x1, 0x2 and 0x4. The lazy String/ByteString caching in getSign and getEditinfo keeps its shape. The finally block still builds the unknown fields and calls makeExtensionsImmutable. The noInit constructor should use UnknownFieldSet.getDefaultInstance() where fx.b() was.

Other files have the same vocabulary and need the same translation. ProtoEditOrder$EditOrder has the same problem and adds an int32 orderid on tag 24. ProtoPhraseDelete$PhraseDelete and ProtoCommonReq$CommonReq use imports instead of fully qualified names. When I convert the imports there, several short names collapse onto GeneratedMessage or UnknownFieldSet. That produces duplicate import lines, which are redundant but should still compile. The inner builder and parser classes, such as EditUserInfoBuilder and EditUserInfoParser, and the outer ProtoEditUserInfo holder with its descriptor and fieldAccessorTable, probably use the same letters too and still need a look.

A test should round-trip a message with all three fields set through toByteArray and parseFrom(byte[]). It should check that sign, fishtime and editinfo come back intact and that the has-bits stay correct when a field is left unset. It should also cover parseDelimitedFrom against a stream written with a length prefix, to catch a delimited/non-delimited mix-up. One more case should parse bytes that carry an unknown tag and confirm they survive in getUnknownFields and are written back out.